When a download job is stopped, paused, reset or removed, the manager only cancels the job's transfer client. The in-flight transfer stops, but the client seems to stay open and keep whatever it holds. Only one stop path fully shuts the client down. Stopped jobs should always end with their client fully shut down, so connections and other resources are freed and repeated pause/stop cycles do not pile up. One rule must stay: removing a queued job that has no fatal error leaves its client running.

Today `DownloadManager` calls `job.client.cancel()` in many places. It does so when a queued job with a fatal error is removed, when a status is applied with the cancel flag set, and in the loop that stops every job under `synchronized (job)`. It also does so while resetting a job's progress before `setJobStatus` and the status/stage update, in the three paths that set `job.status = 1000`, and in the loop that fires event 131072017. Only one of the status-1000 paths also calls `close()` after `cancel()`. So the usual outcome is an aborted transfer whose client is probably still holding its resources. No other files change alongside this one, probably because the client's `close()` already is the single teardown call that aborts the transfer and releases everything.

I plan to call `close()` at every one of these sites instead of adding a `close()` after each `cancel()`. Adding it everywhere would duplicate the teardown and depend on two calls staying in sync. I keep the guards exactly as they are: the `hasFatalError()` check on removal, the `cancel` flag in the status loop, and the null checks. The event notification still fires right after the client is shut down.

There are edge cases. The status-1000 path that already closed will now call `close()` twice in a row. A client may also be reached by more than one stop path. So `close()` has to tolerate repeated calls without throwing, and that path should probably be collapsed to a single call. I still need to check whether a job whose progress was reset goes on to use the same client, since a closed client likely cannot be reused. Tests should check that every stop path shuts the client down, that a second `close()` does no harm, that a non-fatal removal leaves the client untouched, and that event 131072017 is still sent.